When a provision request is rejected because provisioning is blocked, the rejected caller's callback currently replaces the stored callback. That means a run already in progress would report its later results to the wrong caller. A blocked request should get its error without changing which callback the pending run reports to.

Right now `provision` stores any non-null callback in `this.callback` before calling `getProvisioningBlocker()`. When a blocker comes back, the error is sent through `this.callback`, which by then is the new caller's callback. That part is right. But the stored field has already been overwritten, so a run that is pending and uses `this.callback` for its later events would send them to the rejected caller. The comment there already says a blocked request must not clear the set entry of a pending run. The callback field needs the same protection.

I'll check the blocker first. If there is one, I report the error to the passed callback, or to the stored one if none was passed, and return. I only assign `this.callback` after the blocker check passes, right before `addToProvisioningSet()`. The null-callback rule still holds because the assignment keeps its guard. A test should block provisioning while a run is pending, then call `provision` with a second callback. It should check that only that second callback gets the error, and that the pending run's events still reach the first callback.